Setting the camera's exposure compensation goes through a hand-rolled path in the dispatch runnable. It reaches into exposure-controller internals: the state lock, the running completer and listener, and the capture session. It also raises its own "Camera is not active." error. This couples the dispatcher to camera plumbing that should not be touched from here, and it duplicates behaviour the camera library already provides. I want exposure-index requests to go through the camera's supported control API. The caller's completer should still resolve with the result, or fail with the camera's own error, including when the camera is inactive. The unused profile-source branch should go as well.

Kind 0 of the dispatch switch casts the target to an ExposureController. If the controller is inactive, it zeroes exposureIndex under the CameraState lock and fails the completer with a CameraError. If it is active, it clears any running request, asserts that no completer or listener is left, registers a CaptureResultListener for the requested index, and submits an update on the capture session. All of that is internal bookkeeping that the camera stack already does behind CameraControl.setExposureCompensationIndex. Keeping a copy here means the two can drift apart. It also means the precondition checks and session calls depend on fields that this class has no business owning.

Instead, I treat the target as a CameraControl and call setExposureCompensationIndex(code). I bridge the returned future onto the existing completer, using a listener on the direct executor. When the future succeeds, its value goes to completer.set. When get throws an ExecutionException, I unwrap it and pass the cause, or the exception itself if the cause is null, to setException, so callers see the camera's real error rather than a wrapper. I am not reconstructing the inactive-camera branch myself. CameraX probably fails the future in that case, so the completer still fails, just with the library's exception type in place of CameraError. Resetting the index to 0 when inactive becomes the library's concern, and I should confirm whether anything relied on that reset. Cancellation of the future is not handled explicitly: a CancellationException from get would escape the listener, and I need to decide whether that needs a catch as well.

Branch 1, the profile-source callback on androidx.profileinstaller.b_2, goes away. I need to check that nothing still dispatches kind 1, because after this it would fall through the when silently. Whoever creates kind-0 tasks must now pass a CameraControl, so those call sites need updating. The imports change to match: Preconditions and CameraError go out, and CameraControl, MoreExecutors and ExecutionException come in.

A test should use a fake CameraControl. It should confirm that the completer resolves with the future's value on success. It should also confirm that a failed future yields the unwrapped cause, not an ExecutionException.